Several screens still hop back to the UI thread through the app's own `app.rxandroid.MainThreadSchedulers.getMainScheduler()`. These include the paper editor's bottom panel, its horizontal editor and the shared paper fragment base, the web view JavaScript bridge, and the document print preview. The goal is for all of them to use the standard RxAndroid main-thread scheduler instead. Observers should keep running on the main thread exactly as they do today.

Right now this fragment builds two zip pipelines. One pairs a `LocalMedia` with a `Long` and the other pairs a picture path `String` with a `Long`. The combiner returns the first value, and each pipeline then calls `observeOn(MainThreadSchedulers.getMainScheduler())` before a `doOnNext` that touches UI. I want RxAndroid's `AndroidSchedulers.mainThread()` there instead. It has the same intent, so no behaviour should change. I am replacing it across every caller, including `CommonPaperFragment`, `EditPaperHorizontalFragment`, `LantalixWebViewBridge` and `DocPrintPreviewFragment`. I am not keeping a thin wrapper because one standard source for the main scheduler is simpler. Whether the old `app.rxandroid` class can be deleted afterwards still needs a look for any remaining references.

Here the work is only the import swap plus the two `observeOn` calls. `subscribeOn` and the zip logic are untouched. The print preview file also gains `!!` on its `findViewById` results in Kotlin, which is probably needed because that call is now seen as returning a nullable type. I need to check that the RxAndroid 2 dependency is on the classpath of every module that uses it. A test should confirm that the `doOnNext` consumers in both pipelines still run on the main looper.